The weather query pipeline in WeatherRequestHolder is built by chaining generic wrapper classes, CombinedFlow and MappedFlow, and the meaning of each stage is hidden behind unexplained byte codes. It is hard to read and hard to trust. The pipeline should use the standard coroutines Flow operators for starting, per-item side effects and error handling, with the same stage order and dispatcher, so it is clear and maintainable.

Right now the method builds the query pipeline out of generic wrappers. First it wraps the repository's observe(query) flow together with a FlowStartLambda in a CombinedFlow. Then it adds FlowFilterLambda and FlowRefreshLambda, each through a CombinedFlow tagged with byte 4. Last, it wraps the result with FlowCatchLambda in a MappedFlow tagged with byte 9 and calls flowOn on the DispatcherRef. The order of these stages reads like start, then two onEach side effects, then catch. So I want to replace the wrappers with kotlinx's onStart, onEach, onEach and catch, keeping the same order and the same flowOn dispatcher at the end.

The lambda objects stay as they are. I cast each one to the suspend function type its operator expects: FlowCollector<Any?>.() -> Unit for onStart, (Any?) -> Unit for onEach, and FlowCollector<Any?>.(Throwable) -> Unit for catch. The query flow gets cast to Flow<Any?> so all the types line up. These casts only hold if the lambda classes really implement those function types, and I still need to check that for each of them.

The order matters. catch has to stay after both onEach stages so it still handles their failures. onStart has to come first so its emissions go through both onEach stages.

A test should check three things:
- the start emission reaches the filter and refresh side effects;
- an error thrown upstream is routed to the catch handler;
- collection happens on the dispatcher passed as first.